Several files import kotlinx.coroutines.Dispatchers, and in some cases MutableLiveData or Job, under unclear aliases such as oO00Oo0. That makes calls like withContext(oO00Oo0.IO) hard to read and review. These types should be referred to by their real names.

In EnvelopeTestViewModel, testNetDelay switches to the IO dispatcher through the alias oO00Oo0, so a reader has to check the imports to learn that it means Dispatchers. Nothing changes in behaviour. The command is built with StringHelper.decodeAndAppend, ShellExecutor.execute runs on IO, and SpeedParser.parse reads the output the same way. I make the same rename in the other viewmodels and helpers that use oO00Oo0, o0Oo0OOO_2 (MutableLiveData) or ooooo000 (Job).

I am not adding a second import next to the alias. I remove the alias and use the plain name, so only one name refers to each type. The risk is a leftover use of an alias somewhere. That would fail to compile, so a full build is the check, and a grep for the alias names should find nothing once the work is done. A name clash with another Dispatchers in the same package is possible in theory, but probably not present here. No test needs to change, because existing tests of the delay-result parsing should pass as they are.